In the log file import loop, the variable holding each log file's full path is named `temp`. That name hides what the variable is and makes the conversion and delete-after-import code harder to read. It should carry a descriptive name. Behaviour must stay exactly as it is.

Inside the loop over `list` in LogfileImporter, a string called `temp` is built from `logDir.getAbsolutePath()`, `File.separator` and the bare file name. It is printed, passed into `convertLog` as a `new File(temp)`, and turned into a File again for `delFile.delete()` when `deleteAfterImportingCheckbox` is ticked. Nothing about it is temporary, so I am renaming it to `filePath` and changing every use. Each use stays the same expression, so the printed text, the set of files converted or skipped, the cancel check and the delete behaviour are all unchanged.

LogfileChartSelector has the same loop and needs the same rename there. Its single-file path, built from `inputDirectoryTextbox` and column 0 of the table, also uses `temp`, first declared empty and then assigned. I will fold that into one declaration named `logFilePath`. There is no new behaviour to test. It is enough to compile and confirm that import and delete still work on a sample folder.